The confirmation dialogs in the settings screen, for logging out and for account deletion, still use the old ConfirmDialog builder calls and listener type. The dialog API has been unified across the app. This screen needs to compile against the current ConfirmDialog while keeping the same titles, messages, button texts and confirm-only behaviour.

Today SettingActivity builds both dialogs with withConfirmText, withTitle, withMessage and withListener, and passes a ConfirmDialog.ConfirmListener. Other screens have been moved to a single ConfirmDialog. That dialog uses setConfirmText, setTitle, setMessage, setListener and a ConfirmDialog.ConfirmDialogListener whose callback is onResult(Dialog, boolean). Captain list and bank card unbinding already use it. The old method names and listener type probably no longer exist, so this file breaks unless it follows. I could add compatibility aliases to the dialog, but that would keep two vocabularies alive. Renaming the calls here is simpler and matches the other screens.

The callback signature stays onResult(Dialog dialog, boolean confirmed), so the bodies stay as they are. On tv_exit, only a confirmed result goes on. On tv_logout, it is guarded by if (confirmed). Each chain still returns the dialog, so show() stays at the end. A check should confirm that tapping cancel on either dialog triggers no logout or deletion request, and that the Chinese texts appear unchanged.